`DefaultComposables` reads `LiteralKeys.INSTANCE` as its second composable lambda, but `LiteralKeys` has no such member, so that code cannot resolve it. Nothing shows what this lambda should draw. It should exist and draw nothing so the screen still builds and runs.

Right now `LiteralKeys` is an abstract holder. It has only static `P.b_2` keys such as `literal23` to `literal25`, and no `INSTANCE`. `Prefs`'s comment says the first lambda of `DefaultComposables` reads only `INSTANCE`, and that nothing reads `DefaultComposables`, so nothing shows what that lambda draws. I handle it the same way as the first lambda, `Prefs.INSTANCE`: an `N1.e_2` whose `invoke` ignores the composer and the changed flags and returns `z1.k_2.a`.

The field has to live on `LiteralKeys` because that is the name being read. I can't put it in a separate class the way `Prefs` is done. `LiteralKeys` is abstract, so I add a small nested subclass that implements `N1.e_2`. Making the holder itself concrete would give every key holder a behaviour it doesn't need. One difference from `Prefs` is that this subclass does not extend `O1.j_2`. If the reader casts `INSTANCE` to `O1.j_2` rather than `N1.e_2`, that cast would fail, so the use site still needs a look.

A test should check three things: `INSTANCE` is non-null, it is an `N1.e_2`, and `invoke` returns `z1.k_2.a` without touching the composer.